The condition model classes import Gson's SerializedName under the alias c_2, so every field reads as @c_2("…"). It is unclear what the alias means, and it makes the JSON mappings harder to read, search and review. Annotations should use the plain SerializedName name, with every serialized key and field left unchanged.

In SnapPhotoConditionV4, and in the other V4, V5 and V6 condition models such as ShopConditionV4 and AttractionConditionV4 through V6, com.google.gson.annotations.SerializedName is imported as c_2. Every field carries @c_2("key"). The alias changes only the name at the use site, so Gson sees the same annotation type and the behavior is correct. The cost is readability: a reader can't tell what c_2 is without checking the import, and searching the codebase for SerializedName misses these fields. I'll drop the alias and write @SerializedName at every site.

Other renames are possible, such as a clearer alias or leaving the name but adding a comment. Neither helps as much as the standard name Gson users already expect. The string keys ("id", "facilityCode", "operatings", "cameraman", and so on) must stay exactly as they are, since changing one would silently break parsing. Every use of c_2 in each touched file has to change along with its import, or the file won't compile. The other imports, such as the DisplayMode alias, are out of scope. A round-trip test that deserializes a sample JSON payload into each class and checks the field values would pin down that the mappings are unchanged.